The inverter feature checks always report "unsupported". Because of this, the HomeKit diagnosis row in the settings menu never appears, and the grid settings screen never shows its curve tab, even on inverters whose firmware provides these features. The settings tests confirm the row is hidden, and the curve and HomeKit screens can only be reached by opening them directly. The wanted outcome is that both features follow the connected inverter's ARM firmware version, so that newer firmware shows them and older firmware hides them. The settings tests should check both cases against the simulated device.

At the moment ModelUtils.isSupportCurv, isSupportHomeKit and isSupportAvm all return false. The settings menu therefore keeps rl_home_kit_diagnosis hidden, and the grid screen builds only three pages: basic, joint and trip. The settings fragment test asserts the HomeKit row is GONE for the end user, with a comment saying HomeKit is unsupported. Other tests get around the hidden entry points by hosting the curve fragment in a bare FragmentActivity, or by launching HomeKitDiagnosisActivity with an explicit intent.

MyApplication already stores the ARM version code that OverViewFragment reads, so I can gate each feature on a minimum ARM version. I'll put one minimum per feature into ModelUtils, set to 10 for each. There is no table of real minimums to draw from, so these values are my own choice, and the comments should say so. AVM also has to stay false for MTJ serials, because ParamFragment expects exactly four running-data blocks there. Gating by model name would need a rule that doesn't exist yet. The version is already at hand and gives a simple ordering. Until the overview has read the inverter the stored version is 0, which means everything reads as unsupported. That keeps the old behaviour as a safe default.

In this test class, the end-user test loses its HomeKit assertion and its comment is trimmed to match. The visibility check moves to a new test that covers both sides of the bound. First it restarts the simulated device with "firmware.arm" set to "9", opens the home screen, and asserts the HomeKit row is GONE. It then opens the grid settings from the rl_gird_param row and checks that the pager has 3 pages. Next it restarts with the default device, which I expect to meet the minimum, and asserts the row is VISIBLE and the pager has 4 pages. The test needs a ViewPager import to read the adapter count.

Several other tests need updating too. The grid activity test should expect four pages, with the curve title last, and the joint page's increasing-slope row now visible. The curve fragment test should reach the page through the real grid screen. The HomeKit test should open from the settings row rather than with an explicit intent.